The generated classes for the business register's free changes query (ettevotja_muudatused_tasuta) do not reflect the service's real schema. In this pledge-holder class the documented schema fragment lists the record id, the pledge holder's birth date, the share numerator and denominator, and the start and end dates all as plain strings. Sibling classes have the same problem, and the request and response wrappers type their body as anyType. The class documentation should match the service definition: integers as integers, dates as dates. That way the code tells the truth about what the service sends and readers are not misled.

Right now the class Javadoc carries the usual JAXB schema fragment. In it, kirje_id, pandipidaja_synniaeg, murdosa_lugeja, murdosa_nimetaja, algus_kpv and lopp_kpv are all typed as xs:string. The other pledge-holder fields stay as strings: the person type, identity or registry code, foreign code, names, address parts and ownership type. Those really are textual. The file already imports java.time.LocalDate, so date handling is probably in place somewhere in the class already. That makes the string typing in the documented schema look stale rather than intentional.

The cause is that the schema these classes were produced from was looser than the producer's actual definition. The sibling classes make this clear. The request and response wrappers declared keha as anyType instead of the concrete ettevotja_muudatused_tasuta_paring and ettevotja_muudatused_tasuta_vastus types. The map-record class has the same string-for-integer and string-for-date issue on kirje_id, kaardi_piirkond, kaardi_nr, kande_nr and its date fields. So I am aligning the whole set with the real schema, not patching one class. I correct the types in the documented fragment rather than loosening the Java side to match it. The service contract is the authority, and the fragment exists to describe it.

For this class the mapping is straightforward. The record id and the fraction numerator and denominator become xs:integer. The birth date and the start and end dates become xs:date. I keep minOccurs="0" on every element, because any of these can be absent in a response and that part of the contract does not change. I still need to check the Java field declarations and accessors in this class. Those parts are not covered by the Javadoc correction, and they should agree with the fragment. If the dates are LocalDate, they need an adapter that parses xs:date. If the numbers are kept, they need a type that can hold xs:integer values. Any callers that treat these values as strings would also need a look.

A test should unmarshal a sample response holding a pledge holder record with a numeric kirje_id, both murdosa values, a birth date and start and end dates. It should assert that each field comes back with the expected typed value. It should also cover a record where the optional elements are missing, to confirm they come back empty rather than failing to parse.